The helper in the study-record screen that steps a yyyy-MM month back by one is called `dateFormat`. The name suggests it only reformats a date, so anyone reading the "previous month" click handlers can't tell that it changes the month. The helper should carry a name that says it moves back one month. Behaviour stays the same.

`dateFormat(String month)` parses a yyyy-MM string with a SimpleDateFormat, sets a Calendar from the parsed date, and returns the month before it. Its doc comment says January rolls back to December of the previous year. It has two callers, both previous-month click listeners. One updates `tv_date` and the study-record title `tv_title`. The other updates `tv_date` and the reading-record title `mTvTitleRead`. Both then call `initData()`. The name describes only the parsing detail, not what the method does, so the call sites read like a reformat and not like navigation.

I'm renaming it to `monthMinusOne`, which states the effect and fits the existing comment. Both call sites in this file switch to the new name, and the body stays untouched. The method is private, so nothing outside the class can reference it. It's still worth a quick search to confirm. If there were a test, it would pin down that "2024-01" becomes "2023-12" and that a mid-year month simply decrements. The rename doesn't change either result.